The recharge screen misbehaves in several ways. The remembered pay channel is not checked properly against the channels the server offers. If the saved channel is gone, the choice from an earlier load carries over instead of forcing the user to pick again. Typing an amount with a decimal part breaks the limit check. When the payment request returns nothing, the loading dialog stays on screen. The preference and toast calls also use unclear helper names. Users should get a correct default channel, working decimal amounts, and no stuck loading dialog.

In configDefaultRechargeType, the saved channel description is read under the "recharge_type" key, defaulting to PAY_DESC_ALI. mCurrentPayType becomes PAY_TYPE_ALI when the saved value is the ali or huabei description and payTypeList contains "ali" or "huabei". That check doesn't ask whether the channel the user actually saved is present. If they saved huabei and only ali is offered, ali is still picked. Worse, mCurrentPayType is never cleared at the start of the method. When the saved channel is missing, whatever value was set before this load stays, and the submit path's mCurrentPayType == -1 guard does not fire unless that earlier value was -1.

I'll reset mCurrentPayType to -1 at the top of the method and require payType.contains(selectedType). A channel that isn't offered then leaves nothing selected, and submit shows "请选择支付方式". The contains check compares a saved description against payTypeList entries. That only works if the description constants equal the list's strings, as the old literal "ali" next to PAY_DESC_ALI suggests. I still need to confirm PAY_DESC_HUABEI matches "huabei". I'll update the comments to match: the note that the type doesn't change when a missing channel was picked before is no longer true.

The preference and toast calls go through helpers whose names are unclear: OnktapFXQAfu_2 with WDsycCvuOwsv and UjYJUFpILkw, and ToastUtils.WNflqzomTlZ. From how they're called, they store a string, read a string with a default, and show a short toast. I'll switch to the readable utilcode API, SPStaticUtils.put, SPStaticUtils.getString and ToastUtils.showShort, and fix the import. I need to check that the stored key and format stay compatible, so existing saved choices still load.

For a typed amount, the limit check calls inputMoney.toLong(). An input like "10.5" makes toLong throw instead of being compared, even though the amount is later turned into a float. Switching to toDouble() lets decimal input reach the comparison against onceMaxRmb. The fallback to 0 when no bean is loaded stays as it is. I should confirm that comparing a Double with the type of onceMaxRmb compiles the way I expect. I also need to check that empty or non-numeric input is handled before this point, since toDouble would throw too.

After walletPayAwait returns null, the coroutine just returns and mLoadingPopDialog stays visible. I'll make that return dismiss the dialog, using return@launch with the dismiss call as its value, which fits the Unit lambda. Other early exits in that block should get the same review when I'm in there.

Tests should cover these cases:
- A saved huabei with only ali offered selects nothing, and submit asks for a channel.
- A saved ali with ali offered selects PAY_TYPE_ALI.
- A second load no longer keeps a stale mCurrentPayType.
- A decimal input below and above onceMaxRmb is accepted or rejected without crashing.
- A null walletPayAwait result leaves the loading dialog dismissed.